The skip button in the vote list calls callback methods that the callback returned by getTotalItemCount() no longer matches. It needs to use the current ones: move to the next item, or signal the end after the last item. Otherwise skipping breaks on every card.

Today PassClickListener logs its events. It then checks that adapter.adapter.getTotalItemCount() is non-null. If position + 1 is less than data.size(), it calls scrollToPosition(position + 1). Otherwise it calls onReachEnd(). The callback interface behind getTotalItemCount() now exposes onSelect and onClear, so those old names no longer line up. I switch the advance call to onSelect(position + 1) and the end-of-list call to onClear(). I keep the null guard and the bounds check exactly as they are. I also update the class comment so it names onClear.

PassRunnable has the same branch, and I change it the same way. This keeps the click path and the delayed path consistent rather than rewriting one. The poster, avatar and vote listeners also move to the new callback names, and those need matching updates. A test should pin three things. Skipping a middle item calls onSelect with the next index. Skipping the last item calls onClear. A null callback causes no call at all.